The default segmentation filter is reached through a nested class and method both named `a`, so callers and the KDoc read as `PeltedorDynamicSegmentationCallback.a.a(...)`. That says nothing about what the default filter is. The names should be readable and describe the default filter so the code can be maintained.

Right now `DefaultDynamicSegmentationCallback` in `PeltedorSegmentation` gets its `filter` result by calling `PeltedorDynamicSegmentationCallback.a.a(this, droplistSegments, dataSegments)`. That static helper treats a null on either side as "no filter" and shows the data. Otherwise it compares the two sets. Its own comment says the callback argument is never read. The behaviour is fine. The problem is that `a` is unclear as a class name and as a method name. The same kind of naming appears on `StoryType`'s companion holder.

I'll rename the holder to `DefaultImpls` and the method to `filter`, which matches the interface method it backs, and update this call site and its KDoc to match. I'm keeping the pass-through of `this` and the current argument order so the signature stays the same. Any other callers of the old names still need a look. A test should check that null inputs still return true and that the containment result does not change.